The image loader in the app module still relies on an app-only rounded-corners image view and an app-only "does this view already show this url" helper. Both are moving into the shared rutubecore module so other modules can use them, and the app-only versions should no longer be needed by the loader. The loader's behaviour must not change. Rebinding the same url keeps the current image. A different url clears the view. Late results for a url the view no longer holds are dropped. Non-View targets always get their result.

Today RtPicasso imports RoundedCornersImageView and the hasSameUrl extension from the app packages. The extension is used in five places. The prepare step calls it for ImageView and SimpleImageView targets, and the view is cleared and given the placeholder background only when its tag holds another url. Three onResourceReady callbacks also call it, and they return early when the view's current tag no longer matches the url captured for this run. The tag is written with target.setTag(R.id.url, url) right after the prepare check. So the whole scheme depends on every check reading the same tag key that this class writes.

The need is structural rather than a bug. The view and the url comparison belong in rutubecore so other modules can share them. I point the RoundedCornersImageView import at the core package and swap each hasSameUrl call for the core utility's static same-image check on JUtils, passing the view and the url. A static helper on the core utils object is probably easier to reach from Java callers too. That is why I don't re-create another extension function. The one thing I must confirm is that the core helper compares against the tag under R.id.url, the same id this class writes with the app's R. If it reads a core-side id, every comparison fails, and views get cleared on rebind and real results get dropped. That id sharing needs a look before I trust the swap. The comment that mentions hasSameUrl by name should now describe the same-url check in general terms.

The edge cases are the existing semantics, and they must survive as they are. In the callbacks, the View cast is kept, and the non-View path still skips the check entirely. In the first callback the check runs without an is-View guard, so the cast must still hold there. SimpleTarget also needs its type parameter bounded to T : Any. That bound is probably required for it to keep compiling against Glide's Target<T> once the build setup changes. Subclasses passing nullable type arguments would then stop compiling, so I should scan the usages.

Other callers of the old app-side hasSameUrl and RoundedCornersImageView probably need the same migration, or the app copies can't be removed. Layouts that reference the view by its fully qualified name would need updating too. A test should pin four cases. Rebinding the same url leaves the drawable in place, and rebinding a different url clears it. A resource arriving after the tag has changed is not drawn. A non-View target still receives its drawable.